The Circuit serializer depends on helpers whose names say nothing about what they do: a missing-field check routed through a function in an unrelated I/O package, a bare `u()` on the decoder, an `f(descriptor)` test for whether to write `defaultDetachable`, and an unclear `jp.d_2(…, 0)` wrapper for the `thresholdLimits` list. This code is hard to read, review or debug. It should use the standard kotlinx.serialization calls, with the same wire format and the same required-field rules. The sibling serializable classes should get the same treatment.

In Circuit, the constructor used for deserialization checks `seen1 & 0xb` against 11 and reports a missing field through `io.ktor.utils.io.jvm.javaio.j_2.Q`. The decoder calls `input.u()` before its read loop. The encoder writes element 2 when `output.f(descriptor)` or `defaultDetachable` is true. `childSerializers` holds `new jp.d_2(Threshold.Serializer2.INSTANCE, 0)` at index 3. I can't tell from these names what each one does, and `f` gets no element index even though the decision is about one specific element. The other serializable classes in `app.domain` and `customerdisplay.entity` (BadInputError, BillItemDetails, Bill2, BillItem2) use the same helpers, so I'm replacing them all the same way.

I'm replacing each helper with the library call it stands for. The missing-field report becomes `PluginExceptionsKt.throwMissingFieldException(seen1, 11, descriptor)`, and I keep the `throw null` after it. `u()` becomes `decodeSequentially()`, whose result stays unused, so the loop still runs the same way. The default check becomes `shouldEncodeElementDefault(descriptor, 2)`, which now names element 2 explicitly. The list wrapper becomes `ArrayListSerializer(Threshold.Serializer2.INSTANCE)`. I looked at writing my own named wrappers around the old helpers, but that keeps the unclear calls in place. Calling the library directly gives readers documented behaviour.

Index 3 in `childSerializers` has to stay where it is, because the serializer reads it by position. Getting the element index right in `shouldEncodeElementDefault` matters in every class that has several optional fields. Tests should check three things. First, decoding a Circuit without `circuitDescription` (seen1 = 9) still fails with a missing-field error. Second, `defaultDetachable = false` is left out unless defaults are encoded, and decoding without it gives false. Third, `thresholdLimits` round-trips as a list.